The insurance query result screen sometimes shows an empty or stale list. If the query results are posted before the screen has started, they are lost. If they arrive after the list is already shown, the view is not refreshed. The screen should always show the latest results it was given.

Right now onEventMainThread in CommonQueryResultActivity is a plain MAIN-thread EventBus subscriber. It only assigns the incoming List<YibaoQueryBean> to yibaoQueryBeans. That causes two gaps. A list posted before the activity registers never reaches it, because the subscriber isn't sticky. A list delivered after yibaoadapter has been built only swaps the field, and the adapter probably still holds the old list reference, so the RecyclerView keeps showing old data.

I'll mark the subscription sticky = true, so a list posted earlier is delivered on registration. The poster probably has to use postSticky for this to work, so that needs a check. In the handler, if yibaoadapter is non-null, I'll build a new YIbaoAdapter with R.layout.item_yibao_list and set it on recyclerView. Rebuilding the adapter is simpler than adding a data-swap method to YIbaoAdapter, and it avoids depending on that class's internals. When the adapter is still null, the handler leaves it alone, on the assumption that the existing setup code builds it from the field.

A test should cover two cases: a list posted sticky before launch appears on screen, and a second post after display replaces the rows.